A signed-in user whose Chinese name (`getEmpCname()`) is empty opens the user info screen and finds the QR code entry, and probably the other entries, unresponsive. Tapping the QR code should still open `MyQRcodeActivity`, so these users can reach their own QR code and the rest of the screen.

The user info binding reads `userInfo.getEmpCname()` into `parent`. If it is empty, the method returns at once. The comment there admits the cost: none of the fields below are filled, and none of the click listeners are attached. So the screen is dead for anyone without a Chinese name. The early return is meant to skip the profile fields, but it also cuts off the listener setup that probably follows later in the method.

I want to narrow the guard, not rewrite the method. I'll replace the return with a positive `if (!TextUtils.isEmpty(parent) && parent.length() >= 1)` around the field filling. The block runs from the department name through the `userLogin` account text and closes just after it. Whatever comes after that still runs, so the listeners get attached either way. I could instead move listener setup above the check, but that reorders a lot of code for no gain. I'll leave the inner lines unindented to keep the change small.

For an empty name the fields stay unfilled, as before; only the interaction is restored. I'll update the comment to say so. A test should sign in a user with `setEmpCname("")`, open the screen from the mine tab, click `userdetail_qrcode`, and assert that the next started activity is `MyQRcodeActivity`.